After a user signs in, requesting their ID token can fail, for example on a network error. Today that failure crashes the auth screen with an uncaught exception instead of being handled. A failed token request should be treated as having no token, so the screen keeps running.

In the onComplete callback for user.getIdToken(false), the code calls task2.getResult() with no check. The existing comment says what goes wrong: getResult throws when the token task failed, and nothing here catches that, unlike the Google sign-in path. So a failed token fetch escapes the listener and probably crashes the app. The code after it already has a branch for a null result, since it only builds the params map with "access_token" when result != null.

The smallest fix is to call getResult only when task2.isSuccessful() and use null otherwise. That sends failures into the existing null handling, and I don't need to write a new error path. I could wrap the call in try/catch, but checking isSuccessful says the intent more plainly. I'll also update the comment. A test should complete the token task with an exception and check that the callback neither throws nor sends an access_token. It should also check that a successful task still sends the token.